The in-app updater fails now that the update metadata has changed shape. The app's details expose a `file` with a `checksum` and an `id`, not `apkFile`/`md5`/`uuid`. The download-verify-install step should read the current fields so a downloaded APK can be checked and installed again.

When a download finishes, UpdateHandler's case 2 computes the file's MD5 with Md5Util and compares it to owner.updateInfo.getApp().getApkFile().getMd5(). On a match it stores ver_update_id and ver_update_uuid (from getApp().getUuid()) and then calls installApk. The app model now carries the download as getFile(), its hash as getChecksum(), and its identifier as getId(). So this handler, and the URL lookup in DownloadTask, both have to move to the new accessors. I keep the prefs key "ver_update_uuid" as it is, probably because other code reads it, and only change where its value comes from.

One assumption is that checksum is still an MD5 hex string in the same form Md5Util produces. I still need to look at the model or the backend to confirm this. If it isn't, every download would fall into the mismatch branch. A test should download an APK, match its checksum, and check that the stored uuid equals the app's id.